The employee time off interval calendar can only be built across all of an employee's pools and activities. Callers that care about one time off pool or one activity therefore get approved and pending intervals and blackout days that belong to other pools or activities. With daily allotment activities, where a pool can be kept per activity, this gives a wrong picture of what is taken or blocked. Callers need to be able to narrow the employee calendar to a given pool and/or activity. Existing callers, which pass neither, must behave exactly as they do now.

Today getTOIntervalCalendarForEmp creates a TOIntervalCalendar for the employee's org and range. It then calls populateTOIntervalCalendar with a null pool ID and forEmployee set to the inverse of isTOPoolView. In the non-org branch, populateTOIntervalCalendar reads intervals through getApprovedAndPendingByInterval(employeeID, toPoolID, startDate, endDate). It reads blackout days either from the pool, when toPoolID is set, or from getEffectiveBlackoutDaysForEmployee for the employee. The employee path always passes a null pool and has no notion of activity at all. The result mixes every pool and every activity the employee has.

The need comes from daily pool allotment activities. Helpers that list allotment activities now exist, and a pool can be per activity. So a request for one activity has to see only that activity's intervals and blackouts. I plan to add an overload of getTOIntervalCalendarForEmp that takes timeoffPoolID and activityID. The existing signature delegates to it with two nulls. Every current caller then keeps compiling and behaving the same, and no call sites need touching.

Inside, I thread activityID through populateTOIntervalCalendar as a new trailing parameter. The pool ID already has a slot there, so it just gets filled in instead of hard-coded null. The activity goes on to getApprovedAndPendingByInterval and getEffectiveBlackoutDaysForEmployee as an extra argument. I could have filtered the intervals in memory after loading them. But the filtering belongs in the facade query, where pool filtering already happens. Doing it in the query also keeps blackout logic consistent with interval logic. The pool-based calendar builder also calls populateTOIntervalCalendar, so it has to pass null for the activity.

Edge cases matter here. When timeoffPoolID is non-null, blackout days still come from getBlackoutDays for the pool, and the activity does not affect that branch. That seems right, since a given pool already scopes its blackouts. When both are null the behaviour must equal today's. The facade methods must treat a null activityID as "all activities". That needs a check in the facade implementation, along with the new overloads of getApprovedAndPendingByInterval and getEffectiveBlackoutDaysForEmployee themselves. In pool view, the branch that reads org-wide intervals ignores the activity. I leave that as is.

Tests should pin down a few things. The old signature must give the same calendar as the new one with nulls. Passing an activity must drop intervals and employee blackout days that belong to other activities. Passing a pool must switch blackout lookup to that pool. The pool-ID calendar builder must keep working with a null activity.